The today widget's account-info mapping still reads the user's profile type and its old currency getter. Across the codebase that model now exists as the Account type, with the currency exposed under a different accessor. The widget needs to read the current model so it compiles and keeps showing the right timezone and currency.

The mapper's invoke takes an Optional, unwraps it with orNull, and casts the result to UserProfile. If a profile is present, it reads timezoneId and resolves it to a DateTimeZone, using DateTimeZone.UTC on the fallback path. It then reads the currency through getCurrencyCode and asserts that the value is non-null. When the Optional is empty, the null goes down the fallback branch. The account model in the base API is now Account, and its currency is read through getCurrencyIso. So the old import, the cast and the getter call all point at names the surrounding code is moving away from, much like the other accessor and type renames happening alongside this one.

I'm doing the smallest thing: swap the import and the cast to Account, and call getCurrencyIso. The logic stays the same. The timezoneId field access is unchanged, so I still need to check that Account exposes it under that name. The null-check message still says "getCurrencyCode(...)". It is only diagnostic text, but it will no longer match the method being called. A test should cover three cases: an absent Optional, which takes the fallback; a present account with a valid zone, which maps its timezone and currency; and an invalid zone, which falls back to UTC.